The nearby-places marker helper, which puts police and hospital markers on the map, refers to the map, its markers and the icon factory by short names like `c_2`, `f` and `b_2`. It is hard to tell what each field, list, loop variable or constructor argument holds. The same types appear under these names in the child-detail screen, the boundary overlay and the child marker manager. I want every declaration to use the Maps library's proper type names, consistently across these classes. Behaviour must not change: the same markers, icons, titles and clearing.

Right now `PlaceMarkers` imports `c_2`, `b_2` and `f` from the Maps packages. The `map` field, the constructor parameter and the local `googleMap` in both loops are typed `c_2`. `markers`, the `markerList` locals and the `clearMarkers` loop variable use `f`. Icons come from `b_2.fromResource` with `R.drawable.police` or `R.drawable.hospital`. The code already calls `addMarker` and `fromResource` by readable names. So the unclear part is mostly the type names, and they are what make this class hard to follow. I'll rename the types to `GoogleMap`, `Marker` and `BitmapDescriptorFactory` and touch nothing else. Member calls such as `market.a()`, `bpol.b()` and the field writes like `bpol.e` stay as they are. Renaming those would mean checking each one's meaning, which is a separate piece of work with more risk.

This can't be done in one file alone. The constructor's parameter type has to match what callers pass. The child detail activity holds the map, child marker and boundary marker, and `BoundaryOverlay`, `BoundarySelectionListener` and `ChildMarkerManager` pass or hold the same map. They all need the same renames in the same step, or the project stops compiling. `m` becomes `GoogleMap.OnMarkerClickListener`, and `b_2` in the maps package becomes `CameraUpdateFactory`. That one shares its short name with the model-package `b_2`, so I have to check the import package before renaming each use. Other files that use these names probably need the same rename as well.

Since only names change, behaviour should be identical. A test should confirm that the project builds, and that after loading, one marker exists per police and hospital place with the right icon, title and vicinity snippet. It should also confirm that `clearMarkers` removes each marker and leaves the list empty.